The growth-percentage calculation in the index_third_Fragment class carries a redundant explicit cast to double on the literal divisor 120. The dividend is already a double from Double.parseDouble, so the cast does nothing but add noise. The same expression appears in three places: when the pager changes, on the initial data load, and on refresh. Please tidy these so they read cleanly. This fits the wider cleanup of redundant casts across the other fragments. The displayed growth text and the percentage must stay exactly as they are today.

Today each of the three spots computes bili_JD the same way. It parses the class entry's growth string with Double.parseDouble, divides that by 120 written with an explicit (double) cast, multiplies by 100, and truncates to int. The result goes into tv_growth as "成长值：" followed by the growth, "/120", and the percentage in parentheses. The spots are the page-change handler that indexes by i, the first-load branch that uses index 0, and the refresh branch that uses viewPager.getCurrentItem().

The cast on 120 is redundant. Double.parseDouble returns a primitive double, so dividing it by the int literal 120 already promotes 120 to double under Java's binary numeric promotion. Dropping the cast gives identical floating-point division, identical multiplication by 100, and the same (int) truncation. Removing it only removes noise, the same kind of redundant-cast cleanup being done elsewhere, such as the findViewById casts in the sibling fragments and the Hawk.get cast in index_fourth_Fragment.

I could pull the computation into a shared helper, since the expression is repeated three times. That goes beyond a cast cleanup, though, and would mix refactoring with a behaviour-neutral tidy, so I keep the edit minimal and touch only the cast. The outer (int) cast must stay, because it is the real narrowing conversion and is not redundant. The literal 120 in the string concatenation stays as is.

Edge cases do not shift. A growth string that fails to parse still throws NumberFormatException as before. Values above 120 still give percentages over 100, and negative values truncate toward zero just as they do now. A test worth keeping would feed a few growth strings, for example one that divides evenly, one with a fractional result, and one above the cap, and check that the percentage in tv_growth matches the current truncated output. That pins down that the division stays floating-point rather than integer.